The menu's click handlers, such as the identification-card tap, use opaque base types and a sentinel value (q_2, lj.a_2, x_2.a) in place of the standard Kotlin runtime types. That makes them hard to read and to reason about. They should use the plain Kotlin lambda, function and unit types, with behaviour unchanged.

Today IdentificationCardClick extends q_2 and implements lj.a_2. Its invoke() calls onClicked() and returns x_2.a. From how these are used across the menu package, q_2 probably plays the role of the Kotlin Lambda base class, lj.a_2 a no-argument function type, and x_2.a the Unit instance. The names say nothing about that. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE, with the same imports swapped in. The label-to-number mapping in onClicked, which passes 4, 2 and 1 to o0.c, stays exactly as it is.

This can't be done in one file alone. MenuFragment casts remembered values to the function type, and the sibling handlers share the same base types, so SystemBarsStyleAction, ToolItemClick, ExtractionCardClick and FormatConvertItem move together. FormatConvertItem also renames b to invoke, and p_2 checks become the matching Intrinsics calls. Other users of lj.a_2 still need a look. A test should confirm that each label still triggers the same o0.c call, that unknown labels do nothing, and that invoke returns Unit.INSTANCE.